The session timestamp in the start-activity background service is built with a separate Java date-formatting path, unlike the Android date formatter the class already imports. It should use the Android formatter and still produce the same 14-digit year-to-second string, so session tracking keeps working.

Right now `nowDateTime` comes from a new `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` applied to `new Date(System.currentTimeMillis())`. That makes three java.text/java.util imports necessary, although `android.text.format.DateFormat` is already imported. I want one formatting approach in this class, so I'll call `DateFormat.format` directly on `System.currentTimeMillis()` and take `toString()` of the CharSequence it returns. Then the java.text and java.util imports can go.

The main risk is the hour field. For this formatter I'll use "kk", because it is the 24-hour specifier this API has long accepted. I still need to check that it gives the same 00–23 values as "HH" did on every API level we support. This string is probably compared with or stored next to the last `SessionDto` to detect a session timeout, so any change in width or in the midnight hour would matter. A test should pin a known midnight time and a known afternoon time and check that the output is exactly 14 digits in the expected order.